The DPZ exam registration result screen is hard to maintain. Its image loading goes through short wrapper names (b_2, j_2, and single-letter methods) that say nothing about what they do. The success message also shows the wrong value: after "你已完成报名！", the second inserted value is the device id when it should be the kung fu exam address. Images should load through Glide's own readable calls, with the same caching as today. The message should show the exam address so registrants know where to go. Nothing else about the screen should change.

This activity loads four kinds of images: the face photo, each level icon in the bottom layout, the single kung fu icon, and the WeChat QR image. Every one of them goes through a chain like b_2.w(this).q(url).h(j_2.a).f0(false).x0(view), or .o(faceUri) when the face comes in as a Uri. The names don't say what they do. Reading the chain in order, it is with, load, disk cache strategy, skip memory cache, and into the target view. Other screens in the project already call Glide.with(this).load(...).into(...) directly, and DPZSignupActivity uses the same .h(j_2.a) and .f0(false) pattern inside a real Glide chain. That tells me the unclear calls are simply Glide under other names.

I'm going to write them as plain Glide: Glide.with, load, diskCacheStrategy, skipMemoryCache(false), into. I could add a small project helper around image loading instead, but the other screens in this same effort are moving toward the library's own names too. A new wrapper would just hide the calls again. Both the Uri overload (o) and the String overload (q) become load, because Glide picks the right overload from the argument type.

Caching behaviour has to stay the same. Most calls pass j_2.a and the level icons pass j_2.c. I'll map these the same way the sign-up screen does: j_2.a becomes DiskCacheStrategy.ALL and j_2.c becomes DiskCacheStrategy.DATA. The difference is deliberate, so I won't collapse the icons onto ALL. skipMemoryCache(false) keeps memory caching on, as f0(false) does now. The face branch must still prefer the intent's faceUri over videoBean.getFace(). With the old imports gone (b_2 and x2.j_2), I'll import Glide and DiskCacheStrategy instead.

The second fix is in the success text. Right now `deviceId` holds BaseApplication.getInstance().getDeviceId(). The text should name the exam location, so the value should come from getKungFuExamAddress(). Per the comment above it, the span offsets depend on the exact text. With a 4-character region, the region spans 9..13 and the inserted value starts at 16. Its end offset is computed from the value's length, so a longer address is fine. A null is not, because the length is taken. I still need to check that getKungFuExamAddress() is populated before this screen opens and cannot return null; if it can, it needs a fallback. I'll keep the local name `deviceId` for now to limit churn, although it no longer describes the value and probably deserves a rename later.

This file doesn't need any other changes. The wider cleanup (AppLog, renamed permission callbacks, banner setters) happens in other files, and nothing here depends on those names.

A test should check four things. First, with a faceUri extra the face image loads from the Uri, and without it the face loads from the bean's URL. Second, the QR view and its label are visible only when getWxImg() is non-empty. Third, the level icons use the DATA disk strategy and the others use ALL. Fourth, the success text contains the exam address, not the device id, with the spans covering the region and the address at the expected offsets for a 4-character region.